Every effect-preview adapter in the editor reads and decodes the full image file from PhotoAdventureMainActivity.imagePath just to build a 96x96 thumbnail. Opening an effect list therefore re-reads the file from disk. The previews should instead come from the image the editor already holds in memory.

Today the BlurViewAdapter constructor calls BitmapFactory.decodeFile on PhotoAdventureMainActivity.imagePath and passes the full-size result to ThumbnailUtils.extractThumbnail. The Ripple, Swim, Emboss, Crystallize, Marble, Posterize, Weave texture, border and artful adapters all do the same. Each one re-reads the file and allocates a full-resolution bitmap that it drops right after scaling. The activity already exposes srcImage, so I can hand that bitmap to extractThumbnail directly. That removes the disk read and the extra decode, and the BitmapFactory import goes too.

I am not adding a shared cached thumbnail. That would be a larger refactor, and each adapter already keeps its own. The main edge case is srcImage being null or recycled when an adapter is built. I still need to check that it is always set before any effect fragment creates one.

The comments should now say "scaled once" rather than "decoded once". A test should confirm that a thumbnail is produced from srcImage and that no file access happens.